The API actions each look up the request's folder and sub folder through different helpers, so the interrupt-inheritance action may not resolve the same folder as related actions such as unshare and inheritance status. All of them should resolve folders from a request the same way, so that interrupted sub folders are handled consistently.

In InterruptInheritanceAction, both the permission check and the handler call context(request).getFolder(), and the sub folder comes from context(request).getSubFolder(true). Related actions use folderRequest(req), getFolderParams(request) or context(request).getFolderForAdmin() instead, so the lookup depends on which helper an action happens to use. Once a sub folder can interrupt inheritance and keep its own records, that drift matters: two actions given the same request could act on different folders. I am moving this action to ra(request).getFolder2() and ra(request).getSubFolder(true), the accessor the other actions are also switching to, rather than patching context() in place and leaving several helpers in use.

The behaviour around the lookup stays as it is. A null folder makes the permission check return false and makes the handler answer with missingParameters for "folder". A null sub folder is answered with not-found before any security service is contacted. The true argument to getSubFolder is kept, unlike the false that unshare and inheritance status pass. A test should cover these cases: a missing folder, a missing sub folder with no security call made, and the permission check and the handler resolving the same folder.